The interests search screen has no clean way to begin a fresh query or ask for further results. Typing a new query should show only its own matches, starting from the beginning. Scrolling should fetch the next batch. The screen also needs to know when no more results remain.

Today InterestsManager exposes only loadInterests(), which is @Synchronized and works from the current query, offset and interests list. Nothing resets those when the user types something new. A new search would probably carry on from the old offset and mix the previous query's results into the list. The screen also has no way to tell whether another page exists. I am adding a first-page entry that sets query, zeroes offset and clears interests under the same lock as loadInterests. I am also adding a next-page call that just delegates to loadInterests, so paging still advances from wherever the earlier pages left off.

For the end of results, a page shorter than the request limit means there is nothing more. I am exposing maxInterests as pageSize rather than having the screen hard-code the number. A test should cover three things. Switching queries resets to offset zero and drops the old results. The next-page call continues from the prior offset. A short page is detectable against pageSize. Whether loadInterests advances offset itself still needs a look.